Finishing setup has two problems. Skipping the root check sends the user to the home route with the unfilled placeholder "{fromInstallation}" instead of a real value. Normal completion also reads the nav controller's `backQueue`, which newer Navigation releases no longer expose. Setup should land on home with a proper argument and build cleanly.

In the root-skipped branch I store `root_skipped` and `setup_completed` as two separate edits, then navigate to "home?fromInstallation={fromInstallation}". That string is the route pattern, not a concrete destination. Home therefore probably receives the literal placeholder text rather than a boolean. Passing "false" fixes this. `popUpTo` in `NavOptionsLambda` keeps the pattern form, which is right there because `popUpTo` matches against the registered route pattern. The options now come from `NavOptionsContext.welcomeRouteAlt`, since `NavOptionLambdas` is being replaced. Its holder is probably typed loosely, so I cast it to `NavOptionsBuilder.() -> Unit`, the same way the other call sites cast to `PopUpToBuilder.() -> Unit`.

In the normal branch I switch from `backQueue` to `currentBackStack.value`. The logic is unchanged: the reversed list starts with the current entry, which gets dropped, and an empty stack leaves nothing to skip. A test should check two things. Skipping root should land on home with `fromInstallation` false and welcome popped. Normal completion should return to the previous non-graph entry.